This class's no-argument actions do not plug into code that expects a standard Kotlin no-argument function, because the class implements its own interface. Two of its cases also go through helpers whose purpose is unclear: one cancels a collector's coroutine scope, and one resolves the H5 local-storage data-store file. The class should work wherever a plain Kotlin function is expected, and these cases should use the standard coroutine and data-store behaviour.

Right now `TaggedLambda` implements `NoArgFunction`, and it picks its work by `kind`. Kind 0 calls `ShareFlowKt.cancel` on the `ViewFlowCollector`'s `scope` with a null cause. Kind 5 gets the file named "google_mobile_ads_h5_local_storage.pb" through `ActionBar.openFile`. Nothing about an action bar belongs in a file lookup, and the name `ShareFlowKt` hides that this is a plain scope cancel. Other code now expects `Function0`: the click-listener callback is typed that way, and `CacheFactory` already implements it. So a separate interface makes this class hard to hand to that code. I'll switch the class to `kotlin.jvm.functions.Function0`, call `CoroutineScopeKt.cancel` with the same null cause, and resolve the file with `DataStoreFile.dataStoreFile`, as `CacheFactory` does for its settings file.

Kinds 1 to 4 stay the same. So does the fallback: any kind outside 0 to 5 reaches the container lookup, which throws if the container was never set. I still need to check any caller that casts to `NoArgFunction`. Tests should pin down three things. Kind 5 returns the data-store file with that exact name. Kind 0 leaves the scope cancelled. And an instance is accepted as a `Function0`.